The volume dialog's expandable slider group uses cryptic short local names: `ss` for a row's stream state and `c` for a saved gradient. Someone reading the title-binding or slider-reset logic has to keep checking what each letter stands for. The sibling expandable slider row is being given the same cleanup. I want the locals in this class to say what they hold, so the code is easier to read and review. This is a pure readability change. Titles, colours, gradients and error handling must behave exactly as they do today.

In this class, three places use throwaway names. After `bindRow(last)`, the block that sets the last row's title stores `last.streamState!!` in `ss`. If `nameRes` is -1, it writes `remoteLabel` into `slider_title`. Otherwise it tints the title with `iconTint.defaultColor` and sets the `nameRes` string. The whole block sits inside a try that swallows any Throwable. The `bindRow` override follows the same pattern with a `var ss`, and skips `activeSlider` as its comment says. The reattach path reads `activeSlider!!.slider.gradientColors` into `c` before `initRow` and writes it back after the paints are set. The comment there already explains the gradient is read first and restored afterwards so the slider keeps its gradient. A single letter hides that intent at the point of use.

I'll rename `ss` to `streamState` and `c` to `gradientColors`, which matches the names being used in the sibling row's `setRowValue`. I could also collapse these locals or inline them, as the sibling does for `otherRow`. But `c` must be captured before `initRow`, because reading it afterwards could return a reset value, so inlining it would be wrong. In `bindRow` the local gives a smart-cast after the null check, which is worth keeping. Renaming `gradientColors` is fine even though the property has the same name: it is always reached through `activeSlider!!.slider`, so the local does not shadow anything that is read unqualified here.

The `var` in `bindRow` is never reassigned in the lines I'm touching, so it could be a `val`. I'll leave that alone to keep the change a rename only. The `!!` in the first block and the catch-all try blocks also stay as they are. Nothing outside these locals should change, and no other files depend on local names.

There is no new behaviour to test. The existing behaviour worth pinning down is this: remote rows (nameRes -1) show their remote label, and other rows show their name resource. The active slider's title is not rebound by `bindRow`. After the reattach path, the active slider keeps the gradient it had before `initRow`. A build plus a check that these outcomes are unchanged is enough.